The HMS push service still logs through the in-house `Log` wrapper and formats exceptions with `toLogString`. The other push code, including the FCM service, the shared push handler and the provider logger, is moving to Timber with the same category tagging. Until this service moves too, HMS token events and registration failures go through a different logging path from FCM, which makes push diagnostics uneven. The HMS service should log through Timber with the same PUSH category and the same exception summaries, and its messages and behaviour should stay the same.

Right now `HmsRalravioService` tags each log call with `Log.tag(LogCategory.PUSH)` and then calls `Log.info` or `Log.warn`. That happens in `onNewToken`, in the catch block around `registerWithToken`, and in both `onTokenError` overloads. Exceptions are rendered with `toLogString()`. The rest of the push stack is switching to Timber. The provider logger hands back `Timber.Forest`, `handlePush` uses `Timber.tag(LogCategory.CALL)`, and the register-failure path uses `ThrowableSummaryKt.summary`. This file is one of the ones left behind.

The change is mechanical. I swap the `unnamed.Log` import for `timber.log.Timber` and the `toLogString` import for `summary`. Then `Log.tag` becomes `Timber.tag`, `info` becomes `i` and `warn` becomes `w`. I keep the message text exactly as it is: "newToken provider=hms len=…", "register provider=hms fail ex=…" and "token provider=hms fail ex=…", along with the `"-"` fallback when the exception is null. Any log filters or dashboards keyed on those strings should keep working. Keeping a thin wrapper around Timber doesn't seem worth it, because the neighbouring files call Timber directly.

The edge cases don't change. A null or empty token is still logged with length 0 and then skipped before registration. A registration throwable is still caught and only logged. One thing to check is that `summary` gives the same kind of short description that `toLogString` gave. I also need to check that `tag` on Timber with a `LogCategory` resolves to the extension the other files use. A test could plant a Timber tree and confirm each path emits the PUSH tag, the expected priority and the unchanged message.